When a unit is destroyed, later orders that involve it do not get a clear answer. An order issued against a target that was just destroyed, or an order still queued for a unit whose target is gone, does not reach the point where the player is told "The target is destroyed." A client then cannot tell a destroyed target from any other failure. The wanted outcome: a fresh attack on a destroyed target is refused with that reason, and a unit that was already firing on it has its order completed. Players need that feedback to retarget sensibly.

Today `UnitManager.deleteUnit` drops the unit from the `units` handle map along with the position, observer, alien and active sets. Everything that resolves a handle afterwards gets null. Two guards were added for that. `ServerImpl.initiateAction` rejects the order through `actionRejected` when its own unit is null, which sends only a bare "failed". `ActionProcessor` silently drops a queued action whose unit has vanished. A target handle that points at a destroyed unit likewise resolves to nothing. So the action code that can say "The target is destroyed." probably never gets to run, because it needs the unit object to inspect.

Rather than add more null checks and special messages at each lookup, I'll keep destroyed units in the handle map and clear them only from the other sets. The unit stays marked as destroyed, so the normal action path sees it and produces the real reason. With no removal from `units` any more, the `ConcurrentHashMap` is no longer justified by its own comment, and it goes back to a plain `HashMap`. The null guards in `initiateAction` and `ActionProcessor` become dead code and go too. I still need to check every caller of `getAllUnits` and `getUnit`, because a destroyed unit now shows up there. Anything that iterates units for visibility, commanders or updates probably has to skip destroyed ones. `isRoleCommander` is one case whose behaviour I should confirm.

For tests, the unit tests that asserted removal from the map, and the rejection of an order for a deleted unit, no longer describe the behaviour. The manager test should keep only the check that the unit is no longer active. The game-level test has red keep the recon in range, and the battery keeps firing until one of its orders is told the target is destroyed, with a time bound. Then it pins two things down: a new infantry attack on the recon is refused with "The target is destroyed.", and a further battery order on it completes. For that, red has to become a shared field set in the earlier test.